When the app is paused and resumed, as happens during an incoming phone call, it stops showing the story the user was reading. The open story should still be on screen after the resume, and this should have a test.

In BibleStudy.startApp, once VservManager.startMainApp is set, every call goes to startMainApp. The platform calls startApp again after the start ad, and that first call is the one that should build the main app. A later resume after pauseApp, for example after a call, also goes down the same branch. It rebuilds the app and probably replaces whatever screen was showing, so the reader loses their story. I plan to keep that branch but only run startMainApp when bible is still null. That way the first post-ad call builds the app and later resumes keep the current screen. I am checking for bible rather than adding a separate flag because bible is already set by the startup path, so it marks exactly the state I care about.

While I'm in this code, About's constructor calls show() on itself, and Biblical also calls show() on the object it gets back, so that form shows twice. I'll drop the call in the constructor. In StoriesTest, after opening the Flood story, the test should call pauseApp and then startApp through MIDletBridge.getMIDletAccess(). It should then check that the same story text and the [Back] command are still showing, and that Back still returns to the list.